The plugin download task leaks resources and fails silently. If the download throws partway through (a network drop, storage that cannot be written), the input stream, file output stream and HTTP connection are never closed. The user also gets no sign that anything went wrong: the progress dialog just sits there. The final read, which returns -1, is added to the running total, so the reported progress drops by one at the end. Downloads should always release their resources, report failure to the user, and count progress accurately.

Today `run()` declares the connection, input stream and `FileOutputStream` inside the try block. Only the success path closes them, near the end of the block. Any `IOException` or `MalformedURLException` skips that cleanup. The catch blocks only print the stack trace, so the handler never hears about the failure and the progress dialog stays open. The read loop also adds `read` to `total` before checking it, so the -1 at end of stream lowers the total just before the loop exits.

I'll hoist the three variables above the try and initialise them to null. A finally block will then close the output and the input if they are non-null, inside its own try/catch for `IOException`, and call `disconnect()` on the connection. I considered try-with-resources, but it probably isn't available on the Android/Java level this project targets, and `HttpURLConnection` isn't `AutoCloseable` anyway. Closing a stream that the success path already closed is harmless, so the existing `input.close()` can stay. For progress, I'll only add `read` when it is positive.

On failure, both catch blocks will send message 3 to the handler. `PluginDownloadProgressHandler` needs a matching case that puts a failure message on the progress dialog. `ApkDownloadTask` has the same pattern and gets the same treatment, so its handler likely needs a case 3 too; I still need to check that. A test should cover three things: an I/O error midway sends message 3 and closes every resource, a normal run still installs the download, and the final progress value equals the number of bytes actually read.